The detail-screen tests for movies, episodes and TV shows have drifted from the app. They read the playlist file handed to the player by deserialising it into the app's own playlist bean, so they check what that class accepts rather than the JSON the player actually receives. They also no longer match the screens: the "play from start" button is now reached with left rather than right, and some labels read differently. The tests should check the playlist file's real fields (type, playIndex, each entry's url) and follow the current navigation, so they guard the player hand-off again.

Right now the movie detail test's `playlist(Intent)` helper reads the file named by the `plexlist` extra and turns it into a `PlexMediaPlay` with Gson. The movie, TV show and episode tests then assert through getters such as `getType()`, `getPlayIndex()`, `getVideoList().get(0).getUrl()`. The replay check presses `KEYCODE_DPAD_RIGHT` and then center to reach the "from start" button. So the tests depend on the bean's shape and on an older button order.

The file is what the player reads, so that is what the tests should pin down: a top-level `type`, a `playIndex`, and a `videoList` array whose entries carry a `url`. If the bean is renamed, trimmed or dropped, which is probably part of this work, these tests would break even though the file is unchanged. And if the bean quietly ignores a renamed field, they could still pass while the player gets the wrong data. I could write a small test-only class to deserialise into, but that is one more copy of the format to keep in step. Parsing with `JsonParser.parseString(...).getAsJsonObject()` and reading fields by name keeps the contract visible in the assertions. I'll keep `playlist` returning a `JsonObject` and add a small static `url(JsonObject, int)` helper, because nearly every test wants the url of one entry.

The other tests need the same treatment. The episode test imports `playlist` from the movie test statically, so it should import `url` as well. The TV show test switches to `get("type").getAsString()`, `get("playIndex").getAsInt()` and `getAsJsonArray("videoList").size()`. The navigation also has to change. In both the movie and episode tests the from-start button is now reached with `KEYCODE_DPAD_LEFT`, probably because the layout now puts it to the left of the resume button that has focus. The TV show test should wait for "Season 3 (21 episodes)". The episode test should wait for "Harbor Lights(Season 1·Episode 2)" before pressing center, then wait for both "Low Tide" and "10:00". The leftover `### grid` print goes as well.

The assertions themselves stay as they are. For a resumed movie the file's `type` must be "movie" and its first `url` must match the intent's data string, and the local-file case must give the file path. For a season the type must be "season", `playIndex` must be 20 and `videoList` must hold 21 entries. Replay must send position 0, and in the movie test also `from_start` true. A missing field now fails loudly at the call on what `get` returns rather than coming back as a default, which is the strictness I want here.